The list adapters, AdapterFotoMoto among them, keep their data in a field and constructor parameter named `soap`, but what they hold is a JSONArray of parsed JSON. The name misleads anyone reading or maintaining them. Rename it so it says what it holds, with no change in behaviour.

AdapterFotoMoto stores the JSONArray handed to its constructor in a private field called `soap`. It uses that field in getCount, through length, and in getView, through getJSONObject(position), to fill both texts and the photo. Nothing in the class deals with SOAP, so the name is only misleading. The sibling adapters (AdapterFoto, AdapterPercorsi, AdapterComunicazione, AdapterNotifiche) use the same pattern with the same name.

I'll rename the field and the constructor parameter to `json` in each adapter, so they stay consistent and the `this.json=json` assignment keeps its usual form. It is a pure rename: the constructor signature keeps its types, so callers do not change. I'm deliberately leaving other quirks alone, such as the static inflater and the JSONException handling that only logs. No new test is needed. The build compiling, and existing lists still showing the same rows, is enough to confirm nothing moved.